The sensor purchase screen's binding base still extends an in-house stand-in base class instead of the standard AndroidX data-binding base. This keeps it out of step with the other binding bases being moved over. It should extend the standard base and pass its constructor arguments in the order that base expects.

SensorTextBindingBase currently extends ViewDataBinding2 and calls super(0, _root, _bindingComponent), with the local field count first. AndroidX's ViewDataBinding takes its constructor arguments as (bindingComponent, root, localFieldCount). So switching the parent class also means reordering the call to super(_bindingComponent, _root, 0). The zero observable local fields stay as they are. PanelBindingBase and ContainerBinding are getting the same treatment. The adapter that inflates this layout is moving to DataBindingUtil.inflate, which probably needs the returned binding to be a real ViewDataBinding subclass before the cast to SensorTextBindingBase works.

I keep the view fields, the STABILITY constant and the field assignments unchanged, because only the parent class and the super call are wrong. Any remaining references to ViewDataBinding2 elsewhere still need a check. A test should inflate the sensors product list item and confirm that the binding casts cleanly, that its root is the inflated view, and that each sensor text field is non-null.